The keyguard dismiss callback logs through an unclear short-named logging API: casts like `aist`, a severity enum `aitx`, and calls `b()`, `c()`, `l()`, `m()`, `v()`. It also pulls `Objects` from the `j$.util` desugaring package. The logging should read in standard Flogger terms, with clear severity, log site and stack size, and use plain `java.util`. That makes the callback readable and consistent with the other in-call code.

Right now `onDismissCancelled` gets a logger level from `VoiceController.LOGGER.b()`, casts it to the opaque `aist` type, sets the log site through `l(...)` (class path, "onDismissCancelled", line 495, "VoiceController.java") and emits the text through `v(...)`. `onDismissError` uses `c()` and `m(aitx.MEDIUM)` before handing off to `MiscUtils.logWithTag`. By how they are used these map onto Flogger's `atInfo()`, `withInjectedLogSite`, `log`, `atSevere()` and `withStackTrace(StackSize.MEDIUM)`, so I am renaming them to `GoogleLogger.Api` and `StackSize` and importing both. I am not restructuring the calls and not dropping the injected log sites. The casts stay because the helper signatures probably expect that API type, and keeping the injected site metadata means the log output should not change.

I also switch `Objects` from `j$.util` to `java.util`. The sibling dismiss callbacks, the video fragment's listener and the account selector get the same treatment so everything compiles against one API. I still need to check that `VoiceController.LOGGER` is declared as a `GoogleLogger`, and that `MiscUtils.logWithTag` accepts `GoogleLogger.Api`. A test should pin down that a cancel logs at info with "dismiss keyguard cancelled", and that an error logs at severe with a medium stack trace.